Our UI tests press buttons by calling performClick() on the view directly: opening the shift in the device check, the payment screen's check button, the toolbar's "more" item, the refusal-cause row and the sale button. That fires the listener even if a real user could not press the button, so a test can pass on a broken screen. These presses should go through the way a user's tap arrives.

Right now these tests find a view by id and call performClick() on it: cashboxes_open_shift_button, retail_views_check_button, toolbar_button_item6, cashboxes_shift_open, sale_register_sell_button, and the refusal-cause row's clickable parent. As I understand it, performClick() calls the click listener directly and skips the touch path, so the view's enabled and clickable state never comes into play. A disabled or non-clickable button would still "work" in the test. The tests then check real effects, such as the receipt number becoming 1, OpenShiftFragment appearing, or the paid total reaching 230. Those checks are only meaningful if the press could really have happened.

I'll route each of these presses through the shared tap() helper instead. It probably sends the press along the touch path, so a button that isn't pressable makes the test fail, and the assertions after each press can stay as they are. The invoice test needs care. Its comment says the mistyped address's tooltip sits in the main window, where Finger's check takes it for a view over the whole screen. I still need to confirm that tap() there doesn't run that check, or the test breaks. If it doesn't, the comment stays accurate. The popup menu item is already pressed through click() on the latest popup window, so I'm leaving that step alone.